The Back-press finish handler for the SMS detail screen matches on a bare 1000. The activity defines that value under its own name when it posts the message. If either side changes, the two drift apart silently and the screen stops finishing with its result. Both sides should share one definition.

SmsDetailFinishHandler switches on msg.what and treats case 1000 as the finish request. It builds an Intent carrying "isEmpty" from activity.pending and hands back either the pending entry or the newest one. SmsDetailActivity already names this value MSG_FINISH, but the constant is private, so the handler cannot refer to it and repeats the literal. Its class comment repeats it too. Copying the number into a second constant would only move the duplication. The better fix is to widen MSG_FINISH to package-private and reference SmsDetailActivity.MSG_FINISH in the case label. It is still a compile-time constant, so it stays valid in a switch.

The handler sits in the same package as the activity, so package access is enough and public is not needed. The class comment should name MSG_FINISH, not 1000. The same cleanup is being made elsewhere, for the 10000 result-state checks and the notification id. A test should post MSG_FINISH and check that the activity finishes with the expected "isEmpty" extra.